Unticking the analytics checkbox in Settings saves the preference, but a screen that was already open probably keeps sending screen hits when it comes back to the foreground. The opt-out should take effect at once for the running app, not only after a restart, so users' choice is respected.

In setupPreferences a change listener goes on the checkbox only inside the legacy branch, which attaches LegacyAnalyticsPrefChangeListener. With legacyTrackingEnabled false, nothing reacts when the user toggles it, so the running tracker is probably never told. AnalyticsPrefChangeListener already exists for the current back end, so I attach it in an else-if branch when analyticsEnabled is true. I keep the legacy path unchanged, and I don't just flip legacyTrackingEnabled, since that gates every call from this class into AnalyticsTracker. With both switches off, no listener is attached. The doc comment on legacyTrackingEnabled must stop claiming it gates this change listener.

The listener calls AnalyticsTracker.setOptOut. It also needs to pass the opt-out to the Google analytics package, through a call whose name is unclear, so that hits already queued for an open screen stop too. That call still needs a look. The test should open a screen activity, toggle the checkbox off, dispatch, then pause, stop, restart and resume that activity, and assert that no screen hits were recorded before turning the checkbox back on.